The static helper on ActivityBase that returns a string in the app's loaded locale has an offensive, unprofessional name, getRetardedString. It is called all over the codebase: dialog helpers, the settings screen, password and birth-date dialogs. Please give it a neutral name that says what it does, and update every caller. Behaviour must stay exactly the same, including which locale is used.

In this DialogHelper, each AlertDialog builder gets its "Ok" button label from ActivityBase.getRetardedString(R.string.Ok), and other places use the same helper the same way. The helper probably exists because these strings have to come from the locale ActivityBase loads, not the system default. The comment in ActivitySettings says labels go through it for that reason. So I can't just switch callers to context.getString. That could quietly change which language the buttons show, which is a behaviour change I don't want in a rename.

The plan is a pure rename to getLocalizedString, which describes the method's job. I'll rename the declaration in ActivityBase and every call site in one go. That includes the four button labels here, the other DialogHelper, SettingsOpener, ActivitySettings (where subclasses call it unqualified), BirthDateCertDialog, and any remaining files. I'll also fix the ActivitySettings comment that names the method, so it stays accurate. If one call site is missed the build will fail, so a full compile is the real check, along with a search for the old name. There is no logic to test beyond that. A quick manual check that dialogs still show "Ok" in the selected language would confirm nothing changed.